The resource-id overload of showDouble in PromptDialog has a misspelled parameter, rightTextTd, while its sibling is named leftTextId. A similar typo, applicaion, sits in the PhotoGridAppenderAdapter constructor. These names look like mistakes, make the code harder to read and search, and should be spelled correctly without any change in behaviour.

In PromptDialog, the showDouble overload that takes resource ids names its right-hand label parameter rightTextTd. It passes that to rightButton.setText, while the left label is leftTextId. This is only a spelling slip, but it breaks the left/right pairing and trips up anyone grepping for "TextId". I'm renaming it to rightTextId and updating its one use in the method body. A parameter name is not part of a Java method signature, so callers and overload resolution are unaffected. The dialog still sets the same text and listeners on the same buttons.

I'm also renaming applicaion to application in the PhotoGridAppenderAdapter constructor, where it is passed straight to super. Neither rename needs a new test, because behaviour is identical. A build is enough to confirm that every reference was updated.